The manager's activation mode drifts out of step with its activated flag. After an activation attempt, a deactivation, or a full reset, callers that read the mode can see a stale value. The mode should always agree with the current activation state.

Right now, the activation result handler updates `activated` and `lastResult` inside the `synchronized (this)` block, and the comment there says this is so that `isActivated()` sees the new result. `activationMode` is not touched there, nor on the two paths that clear state. One is the full teardown, which sets `initialized` and `activated` to false and nulls the device IDs. The other is the deactivation path after `closeSecureSession()`. Anything that reads the mode can therefore report a stale state. I'll confirm how `activationMode` is declared and read before relying on it.

My plan is to set the mode at the same points where `activated` is assigned, so the two change together. In the result handler, that is inside the existing synchronized block. A success maps to `STATE_ACTIVATED` and a failure to `STATE_PENDING`. Deactivation also returns to `STATE_PENDING`, since the manager is still initialized and can activate again. The full teardown uses 0, which matches `initialized = false` and the zeroed `lastResult`. I still need to check that the reset and deactivation blocks hold the same lock as the result handler. Tests should check the mode after a success, after a failure, after deactivation, and after a reset.